When an AI command asks to delete or manage an exercise in a given training and names a workout item id, the item id is trusted as given. If it belongs to a different client's training, the wrong exercise gets deleted. The command should act only on items of the target training. An item id that doesn't belong there should fall back to matching by exercise name or id. A valid item id alone should still be enough.

Right now resolveCurrentWorkoutItemId returns root.fieldId("exerciseItem", "exerciseItemId", "itemId") at once, before it even loads the target training's workout. So an item id from another training goes straight through. The fix is to load the workout and its items first and accept the given id only if one of those items has it. Otherwise the existing scoring by exercise id and name over the same list runs, and I reuse that list instead of querying twice. If the training has no workout, the function still returns null. A foreign item id with no exercise name probably resolves to nothing.

The preview side also needs a look. normalizeTrainingExerciseManagePreview always defers to normalizeAddTrainingExercisePreview, which probably expects add-style fields. When an item id is present I skip that and return. I mark canExecute false only when no target training id is set, since without a training the item id can't be checked.

The test should set up two trainings, each with a "Squat" item. Passing Boris's item id with Anna's training plus the name "Squat" must delete Anna's item and leave Boris's. Boris's own id alone must delete it.